The shared touch-input state and the sprite base class have been given clearer names: per-pointer down/claimed flags, coordinates, the button bit mask, and the redraw flag. The on-screen touch button control still uses the old names, so the project no longer builds. Bring the button control in line with the new names so it compiles again and behaves exactly as before. Pointer claiming, region bits and pressed frames must not change, and it has to keep working alongside the directional pad control, which shares the same state.

Right now `show()` in ButtonTouchControl sets `visible`, shows `normalFrame`, and reads everything from `menu.input`. If no pointer is tracked (`selected` negative), it scans pointers 0–9 and keeps the last one that is `down` and not `consumed`. If that pointer is down, it clears `regionMask` from `buttonMask`, hit-tests `touchX`/`touchY` against `hitRect`, and on a hit sets the bits, switches to `pressedFrame` and claims the pointer. When the tracked pointer is lifted it unclaims it, resets `selected` and clears the bits. The holder behind `menu.input` is now reached as `menu.pointers`. Its fields are `pointerDown`, `pointerHeld`, `pointerX`, `pointerY` and `state`. The sprite's redraw flag is probably now `dirty`, not `visible`.

This is a pure rename, so I map each access one to one and leave the logic alone. I don't restructure, and I don't share hit-testing with DirectionalTouchControl. That control is getting the same mechanical update, and it has to keep reading and writing the same `state` bits and `pointerHeld` claims. Otherwise the two controls would skip each other's pointers inconsistently. One small difference stays: the release branch here indexes by `pointer`, while the directional one uses `selected`. They are equal on that path, so I keep each as it is.

A test should press inside `hitRect` and check three things: the `regionMask` bits appear in `state`, `frameIndex` becomes `pressedFrame`, and `pointerHeld` is set for that pointer. Moving outside while still down should clear the bits but keep the claim. Lifting should clear both the claim and the bits, and a second control's scan should skip a held pointer.